The eye of ender item decides whether an end portal frame already holds an eye by reading the block's light level. Light says nothing about the frame's state, so eyes can be refused, accepted twice, or the ring check can fail or succeed wrongly. When the ring completes, the portal blocks go in without waking their neighbours. The item also still uses the old names for ray-trace hit results, while the other items have moved to the new ones. The item should judge eyes from the frame's stored state, place portal blocks the way other items do, and use the current hit-result API.

Right now onItemUse gets the block id at the clicked position and then asks world.getLightValue for the same spot. It passes that number to EndPortalFrame.hasEye. The same pairing comes back three more times: once for each frame around the candidate portal, and twice for the frames on the far sides of the ring. Whether a frame has an eye is part of the block's own data, not of the light around it. Feeding a light level into the eye test is the root of the wrong answers. A frame in a bright room and one in the dark would give different results even when they hold the same thing.

The fix is to read world.getBlockMetadata at each of those four places and test that value. For the test itself I will use SlabTopBlock.isOpen, not EndPortalFrame.hasEye. The name is unclear for a portal frame, so I need to look at its body before relying on it. I expect it tests the flag bit that marks an eye. I will keep the four call sites in step, so that the first click check and the ring scan can never disagree about what counts as an eye.

When every frame in the ring has an eye, the inner 3×3 is filled with Block.endPortal through world.setBlock. Other item classes that place or clear blocks are moving to world.setBlockAndNotify: the shovel placing a lily pad and the dye item clearing liquids. The portal fill should do the same, so that neighbouring blocks and any renderer probably react to the new portal. I am keeping plain setBlock out of this file so the item classes behave alike.

onItemRightClick also has to follow the hit-result rename that the other items are adopting. That is typeOfHit becoming type, MovingObjectType becoming HitType, and blockX/blockY/blockZ becoming tileX/tileY/tileZ. The early return when aiming at a portal frame must keep its meaning: if the trace hits a tile whose id is the end portal frame, the stack comes back unchanged and nothing is thrown. Only the names change there. Other items still using the old names, such as ItemDye's sideHit, are being handled alongside. The remaining files still need a look for leftover uses of the old names.

For edge cases, a frame whose metadata has the eye bit clear must still accept an eye whatever the light level. A frame already holding one must refuse a second. The ring scan has to break out as soon as any frame in it lacks an eye. A test should build a frame ring under different light levels and confirm that only the metadata decides whether eyes are accepted and whether the portal forms. It should also check that completing the ring fills the inner 3×3 with end portal blocks. A last check should confirm that right-clicking while aiming at a frame returns the same stack untouched.